The sort comparator in the keyboard core refers to its data holders through unclear short names: `c.e_2` with fields `a` and `c`, `c.b_2` with fields `a` and `b`, and a character-search helper `q.p_2.Z0` that takes an unexplained trailing `6`. Its comments repeat those names, so nobody can tell what is being sorted without tracing each type. I want the comparator to read in terms of the ordinary pair, triple and string-search types that the settings code and the second sort comparator are moving to. Every ordering must stay exactly as it is today.

The comparator switches on a kind and compares two objects by one field. Several branches cast to `c.e_2` and read `.a` or `.c`. Kind 1 ranks the integer in `.a`: -3 ranks 0, -2 ranks 1, anything else ranks 2. Kinds 5 and 10 and the default compare the Double in `.c` with obj2 first. Other branches cast to `c.b_2`. Kind 4 compares the Double in `.b` with obj2 first, and kinds 6, 9 and 12 compare it with obj first. Kind 25 compares the Float in `.a`. Kind 26 orders characters by their position in "qwertyuiopasdfghjklzxcvbnm" by calling `q.p_2.Z0` with the string, the character, 0, false and 6. The logic is fine. What is wrong is that none of these names says what it is, and the comments repeat the same unclear names.

The other files settle the meaning of these names. `SettingsLambda` now destructures a `Triple` through `first` and `second` where it used `e_2`'s `a` and `b`, and it calls `StringsKt.indexOf(str, '\t', 0, false)` where it used `p_2.Z0(..., 6)`. `SortComparator2` maps `c.b_2` to `Pair`, with `a` becoming `first` and `b` becoming `second`, and `c.e_2`'s `c` becoming `Triple.third`. The same mapping applies here: `c.e_2` becomes `app.common.Triple` with `a` to `first` and `c` to `third`, `c.b_2` becomes `app.common.Pair` with `a` to `first` and `b` to `second`, and `Z0` becomes `kotlin.text.StringsKt.indexOf`. I need to import `Pair`, `Triple` and `StringsKt`.

I could leave the types alone and only rewrite the comments. That keeps the mismatch with `SortComparator2` and `SettingsLambda`, which now pass and expect `Pair` and `Triple`. The objects that reach this comparator are probably built by code using the new names. Renaming here keeps the casts consistent, so a `Pair` arriving from elsewhere does not hit a `ClassCastException` against the old type. Every branch keeps its operand order, so no sort direction changes. For kind 26 I drop the trailing `6`, following `SettingsLambda`'s call, and pass start index 0 and ignore-case false explicitly. Those are the same values `Z0` received, so the result should not change.

There are edge cases to watch. `ch` is a boxed `Character` handed to `indexOf`. It unboxes to the char overload, so a null character would still throw, as it did before. A character outside the lowercase QWERTY string returns -1 and sorts ahead of every letter. Uppercase letters also return -1 because ignore-case is false. Both behaviours are unchanged. In kind 1 the first object is ranked through an if-chain and the second inline. Both must read `Triple.first`, or the two sides rank from different fields.

The comments must stop naming the old holders. The kind 4, 5, 25 and 26 explanations and the default branch should say `Pair`'s second, `Triple`'s third, `Pair`'s first and `StringsKt.indexOf`. Any other caller that still constructs `c.b_2` or `c.e_2` for these sorts needs a look, because it would now fail at the cast.

A test should sort a small list for each kind and check the order. For kind 1, triples with first values -3, -2 and 7 should come out in that order. For kinds 4 and 6, pairs compared by second should sort in opposite directions. Kind 5 and the default should sort triples by third, descending. Kind 25 should sort by `Float` first, ascending. Kind 26 should put 'q' before 'w' before 'a' before 'm', and put a character outside the string first.